In MyLinearLayout, the fare panel keeps two fields and two setDatas parameters named time2 and time3. time2 is the moment the duration started, and time3 is not a time at all: it is the order id used to look up the order on every refresh tick. The names hide what the values mean. Comments have to explain them, and a caller could easily pass the arguments in the wrong order. The names should say what the values hold. Behaviour must stay exactly as it is: same lookups, same duration text and the same fee rules.

Today setDatas takes four strings. It sets type to 1, marks isStartQuest, and stores them into time2, time3, time4 and time5. The timer task runs every 7 seconds. When type is 1 and isStartQuest is set, it fetches the order with OrderListManager.getInstance(context).getOrder(time3). For vehicles whose otype is not 1, it formats the elapsed minutes using TimeUtil.beforeTime with time2 parsed as "yyyy-MM-dd HH:mm:ss". It also calls TimeUtil.beforeTime1 with time2 to decide whether the duration fee shows 0 or off_time_price. So time2 is a start timestamp and time3 is an order id. The comments exist mainly to say so.

The fix is a rename. time2 becomes startTime and time3 becomes orderId, both as fields and as setDatas parameters. The comments then describe the values directly and no longer translate the names. The comment that ends by saying time3 is the order id can drop that clause, because the name now says it. I considered splitting setDatas or switching to a data object. That would change the signature callers depend on, and it is more than the problem needs.

I leave time4 and time5 alone. Nothing in the code I'm touching tells me what they mean. Guessing names for them would just swap one unclear name for another that could be wrong. They can be renamed once their use is checked.

Java call sites bind by position, so callers of setDatas need no change. I should still look at each caller to confirm it passes the start time first and the order id second. The rename is only honest if that holds. The SideBar cleanup in the same pass is the same kind of work: the letters array gets a clear name and the touch index gets one too, with no change in behaviour.

There is nothing new to test, because the logic is untouched. A check should confirm a few things. The order is still fetched by the second argument. The elapsed-minute label and the 0-to-59 branch of beforeTime1 (0 fee versus off_time_price) still work from the first argument. The otype 1 path still shows wait_minutes divided by 60 and truncated. The isOffCar reset still runs once and clears the flag.